The plus button in the item picker depends on a number-parsing helper and an analytics call form that don't line up with what the app actually provides, which keeps the quantity buttons out of the build. The quantity buttons should compile and keep their current behaviour.

IncrementQuantity parses the quantity text through NumberFormatUtil.toBigDecimalOrZero. It adds one and writes the result back keeping its scale, so 2.5 becomes 3.5 and "abc" becomes 1. It then calls AppticsHelper.logAnalyticsEvent with named arguments event_action and category. I am moving it onto a plain top-level toBigDecimalOrZero in app.util. That function treats null, blank or unparseable text as zero, so the class no longer needs the settings UI utility. I am also passing the analytics arguments positionally with an explicit null third argument. That form probably matches the helper's real signature, where the named form did not resolve.

DecrementQuantity needs the same two edits so both buttons agree. The new source-form QuantityIncreaseButton and QuantityDecreaseButton construct these classes. A test should pin down the following. "abc" goes to "1". "2.5" goes to "3.5". Surrounding whitespace is trimmed before parsing. onQuantityChanged receives the new string.